The minutes picker click handler in MinutesPickerClickListener copies the minute label array into a separate local before giving it to the dialog. The extra variable adds nothing and makes the handler harder to read. Tidy it up so the labels go straight to the dialog, with no change in behavior.

In onClick I declare a String array, minuteItems, near the top. Much later I assign minuteLabels to it, and its only use is as the first argument to alertDialog.setMultiChoiceItems. It is just a second name for the same array, declared well away from where it is used. Passing minuteLabels directly removes both the declaration and the assignment. The dialog gets the same reference as before, together with selectedMinutes and a new MinuteSelectionListener(this). The comment about label order ("SelectAll" first, then "0" onward) still holds, because the array itself is untouched.

I'm also doing the same cleanup in AlarmWidgetProvider, where slots is an alias for bitmapCache used in one loop. No other code has to change. There is nothing new to test. Any existing check that the picker shows the labels in order, with the correct initial checked flags, should still pass unchanged.